The editing tests each build the cut screen or the dubbing screen by hand. They repeat the same intent construction, then prepare the video with a 6000 ms duration, then (for cutting) set the range thumbs. These copies have started to drift. One dubbing test prepares the video before its assertions and another prepares it after, and the broken-file test writes out the whole setup with a slightly different shape. I want every test to open these screens the same way, so that a change to setup happens in one place and each test reads as just its own scenario.

In the editing tests, three tests open VideoCutActivity: the two save tests and the back-press test. Each one builds the activity through Robolectric with VideoCutActivity.newIntent, calls prepare on the R.id.video view with 6000, and gets R.id.range as a RangeBar so it can call setThumbIndices. The only things that change between them are the source path and the two indices: 1 and 3 for the save cases, 2 and 5 for the back-press case. Three dubbing tests do the same with VideoViewActivity.newIntent on clip.getPath(), and they also prepare with 6000. However, two of them keep only the activity from setup().get(), and the microphone test needs the ActivityController so it can pause, stop and destroy.

I will add two helpers. The first is a static cut(path, left, right) that builds the cut screen, prepares its video and sets the thumbs. It takes the path as a parameter because the broken-file test points at a broken.mp4 under FileUtil.getFilePath() and not at the clip. The second is dubbing(), which returns the ActivityController<VideoViewActivity> with its video already prepared. It returns the controller and not the activity because the lifecycle test needs it, and the other two tests can call get(). I considered one helper with an optional range, or a helper that returns the activity and leaves out the controller test. Both would keep a special case in the tests, and the whole point is to get rid of those. dubbing() reads the clip field, so it cannot be static, but cut() only uses its arguments plus app() and prepare, so it can be static.

One ordering question needs a real check. In dubbingMergesTheRecordedVoiceIntoACopy the video is currently prepared after ShadowLooper.idleMainLooper() and after the assertion that the recycler adapter has 2 items. With the helper, prepare runs before the looper idles. I expect the adapter count comes from loading the voice list and does not depend on the video being prepared, so the move should be harmless. Still, I should run that test to confirm that the count and the later START state are unchanged. The local VideoView variable stays in that test, because the test still uses it for shadowOf checks. dubbingWithoutAVoiceSaysItFailed also keeps its video variable to reach the completion listener.

The broken-file test currently keeps a named File broken. It is used only to build the path, so I can inline it into the call to cut. I need to check that nothing later in that test refers to broken. From what I can see, the assertions after the click only look at the activity's state and the toast, but I will confirm that before I drop the variable.

Nothing outside this test class changes. prepare stays exactly as it is, and the helpers call it with the same 6000 duration that every test used before. The existing loop in cutWritesTheChosenSpanBesideTheSource still builds a new cut screen on each pass, so the numbered-output expectations "clip_改.mp4" and "clip_改(1).mp4" still test two real saves.

No new test is needed, because the behaviour under test stays the same. What matters is that every existing test keeps passing with identical assertions. In particular, the back-press test must still see the save dialog after a 2–5 span, the failing cut must still stay open, and the microphone test must still release the recorder on destroy. A failure in any of these would mean the helper's setup order differs in some way that matters.